The streaming player's surface view has misleading names. A public method named logEvent does not log anything. It tears down the GL thread. setPlayer also takes an opaque parameter name. Rename these so the names say what the code does, and keep the behavior exactly the same.

Today, surfaceDestroyed clears surfaceReady and then calls logEvent with a cause string. logEvent does nothing except forward that string to releaseGLThread. Anyone reading surfaceDestroyed would take it for a logging call, but it actually stops the rendering thread. That is the main problem. I'm renaming it to stopWithCause and its parameter to cause, so the call site shows that it stops the thread. I'm keeping it as a thin wrapper rather than inlining releaseGLThread, because it is public and other callers probably depend on a named entry point. Those callers still need a look and must be updated to the new name. I'm leaving the existing cause text alone, including its typo, because it may be matched in logs.

setPlayer takes a parameter named gp, which I'm renaming to player and assigning through this.player. The shadowing makes the this qualifier required. The player-side code (attachSurfaceView, seekTo, setSurfaceSize, ForceStopTask) gets the same kind of parameter renames. Nothing should change at runtime. A test should check that destroying the surface still releases the GL thread and that isCreated then returns false.